When the remote config fetch fails, the app currently wipes the stored config by overwriting it with hard-coded defaults. It also records a fresh LastCheck, so it does not try again for a while. A failed fetch should leave the previously saved values and LastCheck untouched, so the next start fetches again.

Today readInputStreamToString starts result at "" and returns that on any failure, including an HTTP error status where getInputStream throws. The response != null guard in GetInfoToDialog therefore always passes. Every Find misses, and each field falls back to the default given there, for example ShowAvisListe becomes "true". The editor block then sits outside the guard and saves all of those defaults along with a new LastCheck. As a result, one failed request destroys good stored settings and delays the next retry. I'll make readInputStreamToString return null on failure and move the closing brace so that the guard covers the saving and dialog work as well. A null response then touches nothing. That is simpler than checking for an empty string, which could be confused with a valid empty body.

The existing test that expected missing config to save defaults no longer holds, so I'll rewrite it. The new test first starts with a good payload (LinkInfoTitle "First", ShowAvisListe "false"). It then zeroes LastCheck and starts again with a failed fetch. It should assert that the stored values survive, that LastCheck is still 0, and that no dialog shows and ExitDialogRunning stays false. It should also check that the list still fills with 39 children.